The autocomplete address list can crash while it shows the distance to a saved address. If that address has no stored latitude or longitude (null rather than empty), the check fails. Addresses without coordinates should just skip the distance and still appear in the list.

Right now the distance block runs only when the saved address's latitude and longitude pass `equalsIgnoreCase("")` checks. The user's own coordinates, by contrast, already go through `StringUtils.isNullOrEmpty`. If `myAddress.latitude` or `myAddress.longitude` is null, calling `equalsIgnoreCase` on it throws a NullPointerException before the row is drawn. An empty string is already filtered, but null is not. The fix is to guard the address fields with the same `StringUtils.isNullOrEmpty` helper, so all four values are checked the same way and null and empty are both skipped. That is better than adding separate null checks, because the helper is already the pattern on this line.

This only covers null and empty. The nearby comment notes that non-numeric text still makes `parseDouble` throw, and I am not changing that here. A test should bind rows whose address has a null latitude, a null longitude, and an empty string. Each should render without computing a distance. A row with valid coordinates should still show one.